Rotating the device on the booking screen loses or breaks what the user already entered. The phone number, client name and content fields come back empty. The selected photo thumbnails do not come back properly. The selected video's thumbnail and its close button do not appear in the new layout. Separately, photos whose EXIF data says they are rotated get thumbnails that do not fill their slot, because portrait and landscape are decided wrongly.

After a rotation, the screen should look exactly as it did before. Every thumbnail should be scaled to fill its view whatever its stored orientation.

The activity handles configuration changes itself. On both landscape and portrait it calls `setContentView(R.layout.booking)` and then `initViews()`, which produces a brand-new view tree. The date and time button texts are read before the swap and written back afterwards. Nothing is saved for the three `EditText`s `et_phonenumber`, `et_clientname` and `et_content`, so they are always blank after a rotation. Since `findViewById` still resolves against the old tree before `setContentView`, I can read those three texts at that point and set them again after `initViews()`. This follows the same pattern the date and time already use.

Photo thumbnails are the second problem. `showThumbnails` is called synchronously right after `setContentView`. At that moment the new `ImageView`s have not been measured, so `getWidth()` and `getHeight()` return 0. The scaling then asks `Bitmap.createScaledBitmap` for zero-sized output, which probably throws or at best draws nothing. I'll post the call through `thumbHandler` so it runs after the layout pass that `setContentView` requested. This relies on `thumbHandler` being a main-looper handler and on the traversal being processed first; I should confirm both. A `ViewTreeObserver` global-layout listener would be more explicit. A plain post matches how the video thumbnail is already restored, though, and keeps the change small.

For the video, the code only calls `thumbHandler.sendEmptyMessage(0)`. The handler probably draws into `videoThumbView`, which still points at the image view in the discarded layout. The close button in the new layout also stays hidden. Before sending the message I'll look up `img_Thumb` inside `videoThumbLayout`, assign it to `videoThumbView`, and make `img_Thumb_close` visible. I need to check that `initViews()` actually reassigns `videoThumbLayout` to the new tree. Otherwise this lookup would still hit the old views.

The scaling bug sits in both `showThumbnails` and `loadThumbnail`. The landscape-or-portrait test uses `AppUtils.getImageWidth` and `getImageHeight` on the file, but the ratio uses `fullBitmap`, which has already been decoded and rotated by the EXIF degrees. Take a photo stored as landscape with a 90° rotation. It takes the landscape branch while the bitmap is portrait, so `scaledWidth` becomes smaller than the view width and the thumbnail leaves a gap. Testing `fullBitmap.getWidth() > fullBitmap.getHeight()` makes the decision and the ratio agree. It also drops two file reads per image. The comment in `showThumbnails` needs updating too, because it currently describes the mismatch as intended.

The video picker has related issues that I'm fixing alongside this. `VideoAdapter` sets the thumbnail only when it inflates a new row, so recycled rows show stale images. The bitmap assignment moves to the per-bind section with the tag and checked state. `VideoLoadTask` should count `adapter.getSelectedPaths()` instead of `selectedItems`, so that a selected path missing from the media store isn't counted.

A test should rotate the screen in both directions with all three text fields filled and check that the texts survive. It should also select several photos, including one with EXIF rotation, and check that there is no crash and each thumbnail fills its slot. Finally, it should select a video, rotate, and check that the thumbnail and close button appear in the new layout. A square image makes a useful edge case, since it takes the non-landscape branch under both the old and new tests.